The hand-written Parcel constructor of `User` reads its nested `EditableModel` and `BlockedUser` values through each class's `CREATOR` companion. Those classes are probably moving, or have moved, to the `@Parcelize` plugin, where the generated creator can't be referenced that way from Kotlin, so `User` stops compiling. The goal is for `User` to keep compiling and to unparcel exactly as it does today. That means the same nullable fields and the same `BlockedUser` and `EditableModel` lists, with the wire format unchanged.

Today the secondary constructor that takes a Parcel reads five nullable `EditableModel` fields and then two lists. Each nullable field uses an int flag and calls `EditableModel.CREATOR.createFromParcel(parcel)` when the flag is non-zero. The lists are a size followed by items, read through `BlockedUser.CREATOR` and `EditableModel.CREATOR`. My guess is that the nested types are being moved to kotlinx.parcelize. With `@Parcelize` the creator is generated and is not visible from Kotlin as `Foo.CREATOR`, so these references break.

Parcelize offers `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator for a reified type. I'll swap every `Foo.CREATOR` call for that and add the import. I could convert `User` itself to `@Parcelize` instead. But its constructor reads a long run of strings and other fields by hand, and the matching `writeToParcel` has to stay aligned with that order. Rewriting all of it is a larger and riskier step than swapping the creator lookups. The read order, the null-flag checks and the size-prefixed loops all stay as they are, so the byte layout doesn't change. The write side probably calls `writeToParcel` on the nested objects, which Parcelize still provides, but I should confirm that.

Other hand-written parcels that reference these `CREATOR`s will need the same change, and the build needs the parcelize plugin enabled. A test should round-trip a `User` through a Parcel and compare it for equality. It should cover some null and some non-null `EditableModel` fields, an empty `BlockedUser` list and a list with several entries.